The sticker preview dialog on the pack detail screen no longer builds against the current shared utilities and dialog API. The dismiss-on-destroy helper and the dialog's constructor parameter have changed shape, so the preview should use them as they are now and keep closing when the activity is destroyed.

ShowPackDialogLambda builds a StickerViewDialog for the clicked Sticker2, passing the activity under the named argument context, along with stickerId, imageUrl and a StickerDialogCallback. It then calls dismissOnDestroy as an extension on the dialog before show(). The call site matches neither API any more. The helper is now reached through a UiExtensions holder in app.common.utils, and the dialog's first parameter is named activity, probably because it needs the activity and not a plain context. So I am switching the import to UiExtensions, calling UiExtensions.dismissOnDestroy(dialog, activity), and renaming the named argument.

I am keeping the named-argument style instead of going positional, so the parameter order can't quietly mix things up. The order matters: the destroy hook still has to be registered before show(), as the comment says. Other places that use the old extension import or the context argument probably need the same fix. A test should check that the dialog shows for the clicked sticker and is dismissed once PackDetailActivity is destroyed.